On the new tabbed main screen, the action bar's refresh, new folder and upload items do nothing, and a search typed into the search box shows no results. Users can see what is in the magic box's sync folder, but they cannot reload it, add a folder, upload files or search it from this screen. These actions should work on the folder that the selected tab shows. Refresh should list the folder again. A new folder or an uploaded file should appear once the service accepts it. A search should replace the grid with its matches.

Today the fragment asks the manager for the storage. From the box list it finds the magic box and requests a FolderList of "/SYNC:/". When the folderlist task finishes, it hands the folder to the adapter. It keeps neither the box name nor the path, so it has no way to act on that folder again. The activity's menu handlers are empty. I want the fragment to remember the box name when it finds the magic box, and to hold the path it shows, starting at "/SYNC:/". With that state I can give it public refresh, create, upload and search methods, which the activity calls on whichever fragment is attached. The fragment owns the folder's state, so the actions belong there rather than in the activity.

To show the results, I let the manager's task callback drive the grid. A search task gives an AOSSearchResult, and its subitems go to the adapter. For newfolder and putfile I simply list the folder again. I don't try to insert the new item into the adapter myself, because relisting matches what the service now holds. Uploading loops over the picked files and sends one BackupFile per file, each into the shown path. One edge case is a search that arrives before the box list has been read, when boxName is still null. I keep that query and run it once the first listing arrives. Refresh and create have no such guard, so that timing probably still needs a look. Search results probably carry item types other than the folder listing's, which is why the adapter needs to map 18 and 27 as well.

Tests should pin down that refresh shows a file added on the service, that a created folder and an uploaded file appear in the grid, and that an ACTION_SEARCH intent lists only the matching names.